Three list helpers misbehave at their edges. When a paged recycler list is pulled to refresh and the first page now comes back empty, the old rows should disappear and the list should show nothing. A spinner built with no custom row or drop-down layout should show its entries' titles in the default Android spinner row instead of failing. A list row bound with a plain, default list config should still respond to taps. Each of these is a common, simple setup, so it should work without extra configuration.

In SpinnerEasy, getCustomRowView finds the row's TextView only by R.id.title and sets the entry's "title" on it. Its doc says row and drop-down layouts must contain that id. When the spinner is built with 0 for both layouts, the row is probably the stock simple_spinner_item. That row has no R.id.title, so the lookup returns null and setText throws. I'll fall back to android.R.id.text1 when title is missing, and update the doc comment to match. The constructor already accepts 0 for the layouts, so rejecting it or forcing callers to pass a custom layout would break an entry point that looks supported. The lookup fallback is the smallest fix.

For RecyclerEasy with paging and reload turned on, pull-to-refresh resets mListConfig.page to 1 and loads again. The existing test covers a refresh that brings back two rows. It doesn't cover a refresh where page 1 is now empty. I suspect the empty result is treated as "no more pages" and the old rows are kept instead of being cleared. I still need to read how RecyclerEasy handles an empty load on page 1 and make sure it replaces the adapter contents. For XMEasyViewHolder, binding with a fresh XMListConfig should still attach a click listener to the row. I need to check what in the holder's binding path depends on config fields that a default config leaves unset.

For the tests, loadData will return a mutable list's contents for page 1 so the test can empty it between refreshes. I'll keep the OnRefreshListener pulled from SwipeRefreshLayout's mListener field in a local, so onRefresh can be called twice. After clearing the list and refreshing, the adapter's item count should reach 0.

For the spinner, a plain Spinner with SpinnerEasy(plain, 0, 0, activity) and one entry, "three", placed in the activity and laid out, should have a selected view whose text is "three". That exercises the text1 path. For the holder, inflating list_item_clip and binding it with a new XMListConfig should leave the row with a click listener, and recycle() afterwards should not throw. These pin the three default-configuration paths without disturbing the existing assertions.